The cutout-inset handling in the window insets listener fetches the same landscape status bar view three times, under three misleading "divider" names. It should read as one clearly named view being resized and shown, with the behaviour left exactly as it is.

Inside the branch that runs when the new left inset differs from activity.cutoutInset, the code looks up WebActivity.getBinding(activity).statusBarLand three separate times. It stores each lookup in a differently named local (dividerView, dividerParams, dividerVisible), even though every one is the same status bar view. The names suggest a divider and three separate objects, which hides what the block actually does. I'll take the view once into a local called statusBar and read its layout params from it. Then I'll set the width to newInset, apply the params back, and make it visible, all on that one reference. The order stays the same as now: read params, update cutoutInset, set width, apply params, set visible. The guard condition and the consumption of insets afterwards stay untouched.

The binding's statusBarLand should be the same view instance on each call, so one lookup behaves the same as three. That is probably true for a view binding, but I'll confirm getBinding returns a stable binding. The exit-rate listener gets a similar rename-and-inline cleanup. A test should check that a changed left inset sets statusBarLand's width to the inset and makes it visible, and that an unchanged inset leaves the layout alone.